The ImageLoader instance that the gallery screens pass to their adapters is held in a field called `dataManager`. The name suggests a data layer, not an image loader, so readers misread what the adapters depend on. Rename it so the field says what it holds. Keep behaviour identical across the border, background, body and album screens.

In BorderActivity the private field `dataManager` holds the result of `ImageLoader.getInstance()`, set inside `initData()`. If that call throws, the exception is logged and the field stays null. `onCreate` calls `initData()` and `loadBorders()` before building the StickerAdapter, and the comment above those calls explains the ordering in terms of `dataManager`. The field name is simply misleading. Nothing else in the class suggests it manages data, and the adapter's own field is already called `imageLoader`.

I'm renaming it to `imageLoader` in three places: the declaration, the assignment in `initData()`, and the argument passed to `new StickerAdapter(...)`. I'm also updating the ordering comment so it names the new field. I'm keeping the null-on-failure behaviour and the call order exactly as they are. This is a naming fix, not a change to error handling.

The sibling activities (background, body gallery, album) use the same pattern and need the same rename, or the naming stays inconsistent. I'm making it there too, including renaming `initDataManager` in the album screen. In the adapters I'm replacing the `il` constructor parameter so it reads naturally with `this.imageLoader`. No test is needed beyond confirming that the project compiles and the grids still load.